The price tag list should only ever show ordinary (non-split) tags. Today its search can pass a split choice through to the list request, so split tags can appear or ordinary ones get filtered out. Searches should always ask for ordinary tags, whatever split option the search form carries, and the list tests should reflect that.

Right now `PriceTagListActivity` copies `isSplit` from `priceTagEventBus` when a search comes back and puts it in the request map under "isSplit". Any split choice made on the search screen therefore changes which tags the list asks for. I want the request to always carry "n". I'll stop reading `isSplit` from the event bus and put the literal into the map, with a comment saying it is fixed. I'm keeping the key rather than dropping it because the server probably still expects it, and leaving it out could mean "no filter" instead of "ordinary only". The `isSplit` field and the event bus getter may then be unused. The search screen's split spinner also needs a look.

The tests need updating. The scan test used split tag 1000000008 ("Chocolate Bar,Potato Chips"), which can't come back now, so it should scan 1000000002 and expect "Whole Milk 250ml". The state-filter test should stop selecting `spinner_split` and still expect 1000000006 and 1000000007.